Liverpool business rules and operations throw business exceptions using bare numeric error codes. One example is the suspend-transaction failure in SuspenderTransactionOperation. These magic numbers are hard to read, search and keep consistent. Each error should be raised through a named, shared Liverpool error code, with no change in behaviour.

Right now SuspenderTransactionOperation catches any exception while running its suspend rules, including the print-ticket rule. It then throws BcBusinessExceptionFactory.create(11586), and nothing in the code explains what 11586 means. The same pattern appears across many Liverpool rules: 11431, 11144, 11188, 51040 and others, each a literal. The cause is simply that no named catalogue is used at the throw sites. I'll reference ErrorCodesLiverpool.ERROR_TRANSACTION_SUSPEND here and add the import. Other classes get their own constants, and SendMasterKeyRule and ValidateResponseForceKeysRule both use INVALID_TOKEN_EX.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the code the POS receives. ConfirmTransactionSuspendedOperation now mapping to FILE_NOT_FOUND deserves a second look for that reason. A test should check that each constant equals the old number, for example that ERROR_TRANSACTION_SUSPEND is 11586. It should also check that a failing suspend rule still produces that code.